The onboarding screen and many view models depend on an analytics helper whose name carries an unclear numeric suffix. We want them all to use one consistently named analytics helper type, without the suffix, so the code reads clearly and nothing refers to the suffixed name.

Right now OnBoardingActivity declares its lateinit analyticsHelper as AnalyticsHelper2. The same type is a constructor parameter in the login, home, team, profile, support, rummy, compare-team, join-contest and other view models. The suffix suggests a duplicate or temporary class and makes it unclear which helper is the real one. I want every consumer to import and declare `in`.myteam11.analytics.AnalyticsHelper instead. I'm doing a straight type swap at each import and declaration rather than adding a typealias. An alias would keep both names alive and keep the confusion.

The method calls on analyticsHelper stay the same, so the AnalyticsHelper type has to expose the same API the callers use. I still need to check that. The code that creates or injects this helper also has to hand out the new type. That is probably the view model factories, the injection modules and wherever the activity assigns its lateinit field. If any of them is missed, the build fails or the activity hits an uninitialized-property error. The check is that the project compiles with no remaining reference to AnalyticsHelper2. Onboarding, login and home screens should still log their analytics events.